The detail stream now takes a feed video list rather than any generic page list. The single-video list used to open the detail stream on one video still extends the generic page list, so it no longer fits. Opening a single video in the stream has to keep working.

VideoItem extends the generic PageList<VideoModel, VideoModel>. It seeds its items with the one video, answers createRequest with Observable.just(video), and onPageLoaded adds the page and returns false so nothing more loads. ArgumentHolder and AppUtils.openEditPage/openVideoEdit now take a BaseFeedPageList, so a VideoItem can no longer be passed to them. I need to move it onto BaseFeedPageList. That list builds on ListRequest, which is driven by loadFromNetwork returning a PageResponse<VideoModel>.

I keep the init that adds the video and return a single PageResponse that holds just that video. I leave onPageLoaded to the base, which probably reads hasMore from the response. A fresh PageResponse should report no more pages, much like the empty response VideoStreamCursorPageList returns for a local list; that still needs checking. Because I use data?.setItems, the items are silently dropped if data is null, so PageResponse's default data needs a look. The refresh path also needs care: the video is already in items, and a refresh must not leave it there twice. A test should open a single video, refresh, and check that the list holds exactly that one video and asks for no further page.